The custom AlertDialog helper has grown dead weight. It has a title option, a dismiss call and a showing check that nothing seems to use any more. The positive and negative button setters are two near-identical copies, each setting visibility, text and a dismiss-wrapping click listener and then recomputing the divider. The dialog should offer only what callers need: a message, a positive button and a negative button, then show. Behaviour must not change: buttons still dismiss after calling their listener, and the divider appears only when both buttons are visible.

Right now `builder()` inflates `view_alert_dialog`, finds `txt_title` and hides it, and does the same for `txt_msg`. `setTitle` shows the title and sets its text. `setPositiveButton` and `setNegativeButton` each make their button visible, set its text, and attach a click listener. That listener calls the caller's listener if it is non-null and then dismisses the dialog. Each setter then calls `updateDivider`, which shows `btn_divider` only when both `btn_pos` and `btn_neg` are visible. There are also `dismiss()` and `isShowing()` pass-throughs.

The two button setters differ only in which TextView they touch. I'll fold them into one private helper that takes the button, text and listener, and put the divider check at its end, so `updateDivider` stops being a separate method. The public setters stay chainable and keep their signatures. The listener parameter doesn't need `final` in them any more, because only the helper's anonymous class captures it. I'm not moving the divider logic into `show()`. Keeping it where the buttons change preserves the current timing, and `show()` stays a one-liner.

I'll drop the title, `dismiss()` and `isShowing()`. Before I do, I have to search the project for any caller of `setTitle`, `dismiss` or `isShowing` on this class, because those calls would stop compiling. There's one edge case with the title. `builder()` will no longer look up `txt_title` or hide it. If the `view_alert_dialog` layout leaves that view visible by default, an empty title area would start showing in every dialog. So I need to check the layout. Either the view is already `gone` there, or it should be removed or marked gone.

A test should pin down a few things. With only a positive button, the negative button and the divider stay hidden. With both buttons, the divider is visible. Clicking either button calls the supplied listener once and dismisses the dialog. A null listener still dismisses without crashing. Setting the same button twice keeps the divider state correct.